The live-stream presenter is hard to read and maintain. Its reactive code uses short names whose meaning is unclear (types like o_2 and b_2, operators like i3 and w5, container calls a and c). It also imports the request callback and response mapper from a package that other presenters no longer agree on. Please make this presenter use the standard RxJava vocabulary and the shared networking callback package that the other presenters are moving to. Starting, stopping, commenting, listing and entering live sessions must behave exactly as before, and teardown in onDestroy must still work.

LivePresenter holds one container of subscriptions, built in its constructor. Each of its five actions does the same thing. startLive, stopLive, sendLiveComment, the paged list request and enterLive each call a method on ApiFactory.getHostApi(), pass the result through ResponseMapper::map via an operator named i3, and subscribe with a RequestCallback through w5. The returned handle is stored with subscriptions.a(...), and onDestroy calls subscriptions.c(). The callbacks send results to the view: showProtocolStatus, showLiveStarted, showLiveList, showLiveMessage and so on. Some of them override onError and call super first, and the comment callback overrides onStart without calling super.

The trouble is readability and consistency, not behavior. Names like o_2, b_2, i3 and w5 tell a reader nothing. Someone working here has to guess that i3 is a map step, w5 is a subscribe, and a and c add to and clear the container. The callback classes come from base.sdk.net.rx.subscriber. The sibling presenters are on lib.common.network.support.callback now, and some of them were on other packages such as lib.shared.network.rx.subscriber or lib.base.net.core.rx before. Leaving this file behind keeps two vocabularies and two callback packages in use.

I'm going to make this a one-for-one rename. o_2 becomes rx.Subscription, b_2 becomes rx.subscriptions.CompositeSubscription, i3 becomes map, w5 becomes subscribe, a becomes add, and c becomes clear. I'm matching exactly what DepartmentChannelPresenter, PatientPresenter and ReplyCountPresenter do in the same migration. I'm deliberately not taking the chance to restructure. I could pull the repeated map-then-subscribe-then-add pattern into a helper, or add schedulers or RxProgress the way other presenters do. Either would change threading or loading behavior, and it would make the migration harder to review. Each action keeps its own chain, callback overrides and view calls.

The teardown call needs care. The old container call c maps to clear, not unsubscribe. clear unsubscribes everything held but leaves the container usable, and the presenter never rebuilds subscriptions after onDestroy. Moving to unsubscribe would make any later add unsubscribe the new handle immediately, which changes behavior. I'm keeping clear. The callbacks also have to stay as they are. That means super.onError before the view call in the list and token paths, and onStart on the comment callback still skipping super, so the view shows its loading state itself. The RequestCallback under lib.common.network.support.callback probably exposes the same onStart, onSuccess and onError hooks, but I still need to confirm that. The same goes for ResponseMapper.map keeping its signature there, because the method references depend on it.

Other work follows from this. The import block has to drop the base.sdk.net.rx.subscriber and s.* imports in favor of the rx and lib.common ones. Every presenter still on the old callback package or the short Rx names should move in the same sweep, so nothing compiles against two versions. The ApiFactory host API methods probably already return rx.Observable, which is what lets map and subscribe resolve, but that needs a look at the API interface.

For tests, the main check is that the file compiles against the new packages. After that, a presenter test with a mocked LiveView and a stubbed host API should confirm three things. Each action delivers its mapped data to the right view method. The list and token error paths still reach the view after the base handling. Calling onDestroy before a response arrives means no view method is called afterward.